When a temporary message is already on screen in the slot main scene and another one is requested, the new message is silently dropped. The old one stays until it fades and the new text never appears. Each request should show its own message for the given duration, then fade it out and restore full opacity, so players don't miss feedback that arrives while an earlier message is still visible.

Right now the method first runs a block that calls hideTemp() and resets opacity to 1 under some condition I still need to re-read. Then it checks ui.getMessages().getTemp(). If a temp message is still present, it stores the NOOP animation in messages and starts that. So any message that arrives while another is showing is discarded, and the existing one is left alone. The NOOP branch looks like a guard against overlap, but it makes the second call do nothing when a replace is what's wanted. Only the else branch ever shows the new text.

I'll drop the getTemp() check and always build the Sequence: the action calls showTemp(msg), then a Delay of duration, then an SFX.Alpha fade from 1 to 0 over 1000. The overridden stop() that sets INACTIVE stays, as does the onEnd handler that hides the temp and resets opacity. messages is still always non-null, so the comment about NOOP is no longer needed. Replacing a visible message relies on showTemp overwriting the current temp, and probably on the earlier block having stopped the previous animation. I should confirm that an old handler's onEnd can't later hide the new message. A test should show two messages back to back and assert that the second text is displayed, that getMessagesAnimation() is the new active animation, and that opacity returns to 1 when it ends.